The HTTP status of a response in the request-handling block is held in a variable whose name suggests a request code, not a response status. That misleads anyone reading the 401 retry and error logic. The name should say plainly that it is the HTTP status code, with no change in behavior.

Inside the jsonObject branch, `response.code` is read into `rsRequestCode`. That value then drives three things. It resets `isRequestLooping` when the status is not 401 and a token was passed. It selects the `when` branch: 200 checks the body's "code", 401 calls `retry(AccessDeniedError)`, and anything else is passed to `ServerError`. The name reads like a request-side code. Right next to it, `it.optInt("code")` pulls a separate application code out of the body. Having two "codes" side by side is what makes this hard to follow.

I'm renaming the local to `statusCode` at every use. It is a local `val` used only within this block, so nothing outside it depends on the name. The conditions stay exactly as they are: `!= 401 && passToken`, and the 200, 401 and else branches. No new test is needed. The existing tests for 200, 401 retry and other-status `ServerError` should still pass unchanged. No other files change alongside this one, though others probably still need a look for similar naming.